The container wait is too trusting and too fragile. A wait time that does not parse is logged and then treated as zero. A compose file that cannot be read makes the wait report success as soon as any container is listed. A container that vanishes mid-poll, or one without a health check, crashes the check instead of counting as not ready. When a previously healthy container is lost and not restarted, the program exits with code 0, so callers see success. Leftover keystrokes leak into the next prompt. These failures should be reported as failures.

The `DockerApi` constructor parses the wait times inside a try block whose catch only logs "time conversion error". When one value fails to parse, that field and every later one stay 0, and the object is built anyway. After that the run polls with zero waits, which hides a bad configuration. I want the exception to propagate once it has been logged, so I will rethrow it from the catch. The body also builds the Docker client, which can throw checked exceptions, so I still need to confirm that the constructor's signature and its callers accept the rethrow.

The target count comes from `containersName.size()` right after the compose file is read. If the file is missing, the reader returns an empty list, the target becomes 0, and the wait loop declares success on the first round that lists any container. I considered making the reader throw, but its existing logging and best-effort return are fine. The real issue is what the target means. So I will set `totalUpContainerSize` only when the path is an actual file. Otherwise it keeps its initial -1, which the count can never reach, and the wait runs out and reports false. I will also switch the reader to try-with-resources, because today the `BufferedReader` is never closed.

There are several null paths. When inspecting a container fails, the exception is logged and `containerInfo` stays null, and then `containerInfo.name()` throws. That happens in the all-containers loop, in the single-container check, and in `checkPrevContainerStatusIsUp`. A container removed between the listing and the inspect should simply be skipped or not matched. Separately, a running container with no health check returns null from `state().health()`, so the status comparison in the all-containers loop throws. Such a container has not proven itself healthy, so it should count as not up rather than crash.

In `checkPrevContainerStatusIsUp`, two paths end the JVM with `System.exit(0)`: when the user declines the restart, and when the restarted container never becomes healthy. Both are failures, so both should exit with 1, and the log text and the Javadoc should say 1 as well. The caller in the application class also exits 0 when the wait fails, and it skips shutting down the stack. That needs the same treatment there, shutting the containers down before exiting with 1.

`getUserInputResult` reads a single byte. If the user types "yes" and Enter, the leftover characters are read as the answer to the next prompt. I will read the first character and then drain input up to the newline. End of stream needs care here. `keyboardInput` is a char cast from -1, which is `Character.MAX_VALUE`, so the drain loop must stop on that value, on -1 from later reads, and on '\n'. Otherwise it would block or spin.

Tests should pin the following down. A running container with health checks disabled makes `checkAllContainersAreUp` return false. A `DockerApi` built on a missing compose path also returns false. A full run whose containers never become healthy, for example with the Docker host pointed at an address where no engine answers, exits with status 1 and leaves none of its containers running. I also want the existing passing run to keep working when Enter is fed on stdin, which confirms the line drain does not swallow the next answer.